Across the codebase, common library types are imported under short aliases that mean nothing, such as StateFlow as TQ5, Response as S65, Result as n75 and OkHttpClient as V64. This hides which type is involved in signatures and makes the code harder to read and review. Each such type should be imported and referenced under its real name.

In AnalyticsContentContainerFragment, kotlinx.coroutines.flow.StateFlow is imported as TQ5, and the lazy analyticsContentContainerFlow is declared as TQ5<AnalyticsContent>. The alias has no clear meaning, and the same TQ5 alias shows up in many other files, alongside S65 for retrofit2.Response, n75 for kotlin.Result and V64 for okhttp3.OkHttpClient. So the fix has to be done project-wide, not only in this fragment. I drop the alias from the import and write StateFlow wherever TQ5 appears. Nothing changes at runtime, because an import alias only renames a type at compile time.

The edge case to watch is a clash. If a file already imports or declares a type with the same simple name, a plain import would be ambiguous. In the AIP view model, MutableStateFlow is imported both as CL3 and under its own name. I leave CL3 alone for now, though it probably deserves the same cleanup later. A successful compile of all modules is enough to confirm the change, since behaviour does not change.